The search-suggestion tag item binding reads and writes its handler and data through `this.handler` and `this.data`. The generated base binding classes probably declare these variables as `mHandler` and `mData`, so this class and several sibling item and fragment bindings likely fail to build or never reach the real state. The item binding should store what its setters receive in the variables the base class declares. Rendering the tag and handling clicks should then use those same values, and the other bindings should follow the same convention.

Today `setHandler` and `setData` assign to `this.handler` and `this.data`, and both `executeBindings` and `_internalCallbackOnClick` read those same names. The abstract `ItemSearchSuggestionTagsBinding` most likely exposes its bindable variables with an `m` prefix, which is the usual pattern for the protected fields that getters return. I still need to confirm that in the base class. If it holds, the unprefixed names either do not resolve or point at something other than what `getHandler()`/`getData()` return. The sibling bindings use the same unprefixed names, so this looks like a convention mismatch across the project rather than a one-off typo.

I could add unprefixed fields to the subclass instead. That would leave two copies of each variable and let the getters and the implementation drift apart, so I will rename every access to `mHandler` and `mData`. That covers the two setters, the local read in `executeBindings`, and both reads in the click callback. The dirty-flag logic does not change. Setting the handler still marks a bit that `executeBindings` never tests, and the callback still reads the handler when the click fires. The data bit still falls within the `0x6L` mask. A click while either value is null still does nothing. The same rename is needed in the user-menu, downloadable-products, shipping-info and product-grid bindings, including `mShippingData` and `mPosition`. Other bindings probably need a look too.

A test should build the binding and set data, then run pending bindings and check that the label and count views show the model's values. It should also set a handler afterwards and confirm that a click reaches that handler with the current data. Finally, it should confirm that a click with a null handler or null data does nothing.